The fragment base for the add-contact screen builds its injection plumbing from a scattered set of local helpers: a context wrapper type, a component manager, a component interface, a preconditions class, a view-model factory holder, and a get-context flag check that sits under an unrelated image-library package with an unclear name. Other fragment bases rely on different local copies of the same pieces, so nothing guarantees they all behave like Hilt. This base, and its siblings, should use the Dagger Hilt library's own fragment managers, checks and factories, so injection, context wrapping and view-model creation match what Hilt expects.

HiltFragmentBase does what a Hilt fragment base does. It lazily creates a component manager with double-checked locking on componentManagerLock over a volatile field. It wraps the fragment context once in initializeComponentContext and records ignoreMissingContext at that moment. In onAttach it checks that a repeated attach comes from the same activity. It clones the layout inflater around a wrapper tied to the fragment, and it delegates getDefaultViewModelProviderFactory to a helper. All of this goes through local types: hilt.ComponentContextWrapper, hilt.ComponentManager, components.GeneratedComponent, checks.Preconditions2, viewmodel.AppContextHolder, and com.bumptech.glide.c_2.N for the flag. It is unclear why a method under the Glide package decides a fragment context question. That alone makes the code hard to trust or reason about.

The underlying need is consistency with the library. The sibling bases for my-theme, in-call and image-picker depend on their own copies of these helpers, most in different packages and some with slightly different names. One calls the factory helper viewModelFactory and another getFragmentFactory. Those copies can drift apart, and no helper is the real contract Hilt's generated code and runtime rely on. So I am moving every one of them onto the dagger.hilt types: FragmentComponentManager, GeneratedComponentManager, Preconditions, DefaultViewModelFactories, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

One option is to keep the local classes and have them delegate to Hilt internally. That leaves a layer of indirection per package and the same drift risk, so I would rather reference the library directly. A second consequence is the wrapper's type. The library hands back its wrapper through FragmentComponentManager.createContextWrapper, not a public constructor, so componentContext and the local variable in onAttach become plain android.content.ContextWrapper. The same factory call replaces the constructor in onGetLayoutInflater. The component manager is still built with new FragmentComponentManager(this) under the existing lock. The class now implements GeneratedComponentManager in place of GeneratedComponent.

The edge cases stay as they are, and I must keep them that way. The wrapper and ignoreMissingContext are still computed only when componentContext is null, so the flag is never refreshed. The onAttach check still allows a null wrapper or one whose FragmentComponentManager.findActivity result is the given activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The single-injection guard after initializeComponentContext keeps its behavior. The volatile publish-then-skip-lock read of componentManager relies on the field's type only as a reference, so switching the type does not alter that.

Beyond this file, the other fragment bases need the same treatment. I also need to check that nothing else in the project still imports the old local helpers, so I can remove them or confirm they are unused. The generatedComponent and inject paths in these bases probably cast or call methods on the manager, and those need a look to confirm they line up with FragmentComponentManager's API.

A test should pin down four behaviors. First, repeated calls return the same component manager. Second, attaching twice to the same activity passes, while attaching to a different activity fails with the exact message above. Third, the inflater from onGetLayoutInflater has a context that resolves back to the fragment's activity. Fourth, the get-context flag is read once and stays fixed after later attaches. A view model obtained through the default factory should also resolve through Hilt.